On the sponsored route stats row, when the view model has no total time value, the time label is left untouched. It can then show stale text, such as a value from an earlier binding of a reused row. A missing total time should show the "unknown" word, the same as any unrecognised value does.

In SponsoredRouteStatsElementRowDefinition the binding reads elementViewModel?.totalTime?.value and only touches binding.timeText when that value is non-null. Inside that branch, "day" and "multiday" get their own text and anything else falls through to R.string.unknown_word. When the value is null, though, nothing is set. The comment even says a null leaves timeText as it was. If rows are recycled, or the layout carries placeholder text, a null total time can probably show an earlier route's time.

The fix is to add an else branch to the null check that sets R.string.unknown_word, and to update the comment to match. I could instead fold null into the when expression, but keeping the existing structure makes the change small and clear. Null also covers a missing elementViewModel, since the safe calls collapse to null. A test should bind with a null totalTime after binding with "day" and check that the text becomes the unknown word.